The skill detail rating UI no longer matches the rating component's current API. `CozeRate` now takes `value`, `starSize` and `starSpacing`, but the average-rating row, the user's own rating input and the small rating stat still pass the old argument names. These call sites need to follow the new names so the module builds again. Every star must look and behave exactly as it does today.

Today `DetailRating` calls `CozeRate` in two places. The first shows the average, with the score coerced into 0.0 to 5.0, stars at 14.dp and 1.dp spacing. The second is the user's own rating at 28.dp with `CozeTokens.Spacing.s3`, which also sets an empty colour and an `onRatingChange` callback. `DetailRatingStat` makes a third call for a compact score at 11.dp with no spacing. All three pass named arguments `rating`, `size` and `spacing`. Since the component now expects `value`, `starSize` and `starSpacing`, these calls fail to resolve. The rest of this sweep also renames tracking-event parameters and turns `reportSafely` into a receiver-style call, so the work is a consistent move to new APIs rather than a behaviour change.

I could keep the old names alive as a deprecated overload on `CozeRate`. That would leave two spellings of the same API, and these three call sites are the only ones here, so I'll rename them in place. Each argument moves one-to-one. The coercion, the `?: 0.0` and `?: 0f` fallbacks, the `readOnly` expressions, the colours and the callback all stay untouched. It is still worth grepping for any other `CozeRate` callers in the project. A UI or screenshot test should check that the displayed value, star sizes and spacing are unchanged, and that tapping the interactive row still reaches `onRatingChange`.